The mobile-info checker still types its account-manager field as the admin-specific `AdminAccountManager` and still pulls its logger from the old `logger` package. The account and logging types should come from the consolidated packages used by the rest of the mobile-info and API-provider code, so everything builds against a single account-manager abstraction.

Right now `MobileInfoChecker` takes an `AuthSessionAdapter` in its constructor and immediately stores it in a private field typed as `admin.AdminAccountManager`. It also gets its static logger from `logger.LoggerFactory`. The sibling `MobileInfoSender` has the same two dependencies. The `AccessLogApiProvider` and `StatApiProvider` classes are moving to `auth.AccountManager2` and `dagger.internal.Provider`, and the new push handler already uses `logging.LoggerFactory`. If the checker stays on the old package names, the feature ends up split across two account abstractions and two logger packages.

I will keep the constructor parameter as `AuthSessionAdapter` and only retype the private field to `auth.AccountManager2`. That keeps the Hilt injection graph unchanged. It assumes `AuthSessionAdapter` is assignable to `AccountManager2`, which I still need to confirm. I also need to check that any members the checker calls on the field exist on `AccountManager2`, and that `getLogger<T>()` keeps the same signature in `logging`. `MobileInfoSender` needs the same edit. For tests, a compile check plus a unit test that the checker still resolves through Hilt would do.